When the GiftPlus service answers a card, payment or cancel request with a non-success status and an error code, the code reports it with an exception whose name suggests a server fault. The name should say plainly that the service rejected the request, so readers can tell this case from communication failures.

Today GiftPlusClient2 throws GiftPlusServerException whenever the parsed response's status is not "success", passing result.errorCode and the text from getErrorMessage. GiftPlusPaymentSession throws the same exception for failed payment results and catches it to build a ConfigException3 with that message. GiftPlusProtocolException is caught in a separate branch and produces the "Problem z komunikacją" retry text. The word "Server" blurs this line. The exception really means the service answered properly but with an error status, such as a refused card. It does not mean the server broke. I am renaming it to GiftPlusStatusException rather than adding a second type. The behaviour and the constructor arguments stay the same. Only the name is wrong.

The exception class itself needs renaming. So do every throws clause in GiftPlusClient2 (pay, getCardDetails, cancelTransaction, getToken) and the throw and catch sites in the session. Any other caller of GiftPlusServerException in the project still needs a search. I should also check that the two exception types are not related by inheritance, because that would change which catch branch applies. A test should confirm that a non-success status surfaces as ConfigException3 carrying getErrorMessage's text. It should also confirm that protocol failures still get the retry message.